The backup feature logs through its own logger type, app.logger.Logger, with its own lazily built logcat-plus-file chain. The rest of the app uses the shared logging.Logger. Backup code should log through that shared logger, so backup messages and errors end up wherever the app's other logs go, and only one logging setup needs maintaining.

Today the component's backupStatus() synchronously builds, on first use, a CompositeLogger made of a LogcatLogger and a FileLogger writing to a BackupLogFile. It caches that in a backupLogger field and hands it out as app.logger.Logger. BackupStarter, the pull managers and the use cases all depend on that type and call logMessage and logError. I want backupStatus() to return the app's shared logger() typed as logging.Logger, and to drop the cached field and the separate file chain. Keeping a private adapter would leave two logger types alive, so I am not doing that. Backup entries will probably no longer go to that dedicated backup file, so anything reading it still needs a look.

Every backup class has to switch its import to logging.Logger and rename its calls: logMessage becomes log, and logError(throwable, message) becomes error(throwable, message). That covers BackupFragment.stopBackup, StartBackupAction, FilesPullManagerImpl, ImagesPullManagerImpl and the DI wiring. BackupFragment still imports app.logger.BackupLogger, and whether that still fits the new type needs checking. A test should confirm that stopping a backup logs "stop backup was invoked", and that when a work id exists it also logs "backup was stopped" through the shared logger.